When the server has trouble, the sign-in screen misbehaves. If loading the sign-in record fails with an HTTP error or is refused by the server, the loading dialog can stay up. Until a record has arrived there is no calendar, but the month arrows and a horizontal swipe still try to change the month. A sign-in attempt that the server fails gives the user no feedback. The screen should hide the loader, show the server's message or a generic error, and ignore month navigation until a calendar exists. A failed sign-in must not appear as signed.

In SignInActivity, the record callback for SinginRecord reads response.body().getCode() straight away. An HTTP error such as a 500 leaves Retrofit's body null, so that read probably throws before any error handling runs. When the body is present but the code is not 0, the callback only toasts the message. The loading dialog opened for the request is never dismissed on that path. The SignIn callback has the same null-body problem, and its onFailure only logs, so the user sees nothing. Only a successful record response builds the calendar through initSignData, so mAdapter stays null until then. Yet the img_last_month and img_next_month click cases and the gesture listener's onFling all go on to step curMonth and call into mAdapter.

I will add three guards to the callbacks. First, both onResponse methods return early if isDestroyed(), because a reply can arrive after the user has left. Second, a null body is sent to the callback's own onFailure with a new HttpException(response). This keeps one error path per request and avoids a second copy of the toast and hiding logic. I still need to check that the record callback's onFailure hides the loader and shows its error toast. The test I plan expects "数据异常" after a 500. Third, the non-zero record branch calls hideLoading() before the toast. The SignIn onFailure gains toastShow(R.string.server_error).

For navigation, I could leave the arrows disabled or hidden in the layout until data arrives. But both the click handler and the fling lead to the same mAdapter calls, so a null check at each entry point is smaller and covers both. In onFling I return true when mAdapter is null. That keeps the current rule that every fling is consumed. The arrow cases simply break. Comments at both places should say why no month is shown yet.

Edge cases: a refused record must leave tv_curyearmonth empty and the grid with no children, since initSignData never runs. A failed sign-in must not change tv_dianwo away from zao_sign_in_now, and tv_curday must keep its value. Where a test sets up a month, that value is "7". Arrow taps and swipes before the first record must be pure no-ops. A reply that lands after the activity is destroyed must not touch views or show dialogs.

On tests: the fling in the existing month-navigation test is four hand-built MotionEvents. I will pull these into a fling(activity, fromX, toX) helper so the new test can reuse it. The helper sends a down, two moves at one-third and two-thirds of the way, and an up. The first new test sets StubServers.fail(500) and puts userId "1" into SPUserInfoUtils. It checks that the latest dialog is a DialogloadView, then waits for the "数据异常" toast and asserts the loader is no longer showing. It then taps both arrows, flings, and confirms the month label is "" and the grid is empty. The second opens a working screen with the existing open("1"), makes the server fail, and taps img_sign. It expects the server_error toast and an unchanged sign-in state.

A matching case belongs in SignInRefusalTest, since refusals are its subject. Using userId "99", a user the stub server does not know, it waits for the server's "用户不存在" message. It asserts the loader is hidden and no month label is shown. Its class comment should be widened to mention server refusals, and it needs the Loopers, SPUserInfoUtils, DialogloadView, Robolectric, RuntimeEnvironment and ShadowToast imports.